The response listeners in the app name their loop counters and arrays inconsistently, with names like `i1`, `i2` and `array1`. This makes the parsing code harder to read and compare across files. I want plain, consistent names everywhere, with no change in behaviour.

In ReportProfileResponseListener, `onResponse` parses the response into a `JSONArray` and prints its length twice. It then loops with a counter called `i1`. For each object whose "status" is "success", it shows the "Report sent Successfully" toast and clears `mEtNumOfRadioBtns`. The `i1` name tells the reader nothing. It reads as if some other `i` exists in the method, but nothing in the loop uses one. The sibling listeners have the same kind of leftovers, so I'm renaming them together.

I'll rename the counter to a plain `i`. That is safe here only if no other `i` is in scope in `onResponse`, so I still need to check the rest of the method before relying on it. The loop bounds, the "success" comparison and the toast text all stay the same. This is only a rename, so no new test is needed. The existing behaviour, one toast per success entry and the field being cleared, should still hold afterwards.